The self-pay test for Job 50 stops at the result screen once both fees are marked paid. It never checks that tapping 继续缴费 returns the patient to the unpaid-fee list and that the list shows there is nothing left to pay. That last step of the flow should be covered.

Right now the test drives the patient from the self-pay menu through the SMS code to the result screen. It confirms that the hint is fully visible and that the drug and lab fees both have payStatus 2. After that it ends. A regression where the continue button goes nowhere, or where the list still offers the fees just paid, would pass unnoticed. I want to extend this same test rather than write a new one, because the paid state it has just built is exactly the precondition for an empty list.

I'll reuse the existing helpers. clickText taps the button using its label, which I read from the string resource wellebex_selfpay_success_continue_pay on the result activity. waitForText then waits on the list activity for wellebex_selfpay_no_pay_info, with a 5000 ms timeout to allow for the reload. I'll pass texts(list) as the assertion message so a failure shows what the list actually displayed. I'll also update the class Javadoc so it describes the longer flow.